The Volley ads test in MainActivityTest builds MainActivity on its own, without the launcher intent or the storage grant that the shared Screens helper gives every other screen. It should start the screen the usual way but still be able to destroy it afterwards, so it can check that the request queue's dispatcher threads end with the screen.

Screens.startMain builds MainActivity from a launcher intent, calls setup, takes the activity and answers any pending storage permission request with a grant. It uses the ActivityController only inside one chained expression and hands back just the activity. That is why the Volley test cannot use it: the test needs the controller to call destroy and then join the dispatcher threads. So the test builds its own controller without the launch intent and without the grant, and it drifts from how the other tests open the screen.

I will keep the controller from the last startMain in a static field, main, and leave the return type as MainActivity so existing callers stay unchanged. Returning the controller instead would mean editing every caller. The field is overwritten on each call, so it only points at the most recent screen. That is fine for a test that opens one screen and then closes it. The test then calls Screens.startMain and later Screens.main.destroy, and its assertions stay as they are: the dispatchers list is non-empty, and each dispatcher has stopped after join(5000).